The SKU tool test for the live camera's makeup panel only covers the case with no products. It checks that the brand button is hidden and that the brand and product lists have no adapters. That leaves the real path untested: the panel wiring up its brand button and lists, and the launcher's sync fetching the lipstick SKU tree from the product server and then asking for the products it lists. I want the test to prove both against a product server the test controls. It must finish before the app's package check ends the process.

Today the test grants camera and storage permissions, builds the splash screen, and opens the live camera. It clicks the makeup tab and looks at the camera makeup panel. The SKU database is empty and the product server cannot be reached, so it asserts the negative case. `toolView` is not visible, and `skuVendorMenu` and `skuSeriesGridView` have null adapters. This pins down "nothing happens when there is nothing". It says nothing about whether the brand button is wired or whether a sync ever asks the server for products. A regression in either would pass.

To exercise the real path I need a product server whose answers I control and whose requests I can record. A JDK `HttpServer` on the loopback address with port 0 fits. Every request's path, body and query go into a `CopyOnWriteArrayList`, because the handler runs on the server's own thread. `/service/V2/init` answers with an `apiDomain` that points back at the same server, so later calls stay local. `/service/V2/getSkuTree` answers with four SKU GUIDs, two per brand prefix, but only when the body contains `&type=lipstick&`. Everything else gets an error status. I point `YMKNetworkAPI` at the server through its `PROPERTY_SERVER_URL` system property. I wait up to ten seconds on `reinitialize()` so the init call is done before any activity starts. Mocking the network layer would be the other route, but it would skip the request encoding, and the GUID list encoding is exactly what I want to pin.

The hard part is timing. The launcher builds the ad helper (`Meri_Add_Wali_Class`), whose package check runs on its first commit. It ends the app 100 ms later. I set `ShadowChoreographer.setFrameDelay` to 1 ms so frames advance fast and the work fits in that window. I also install a `SecurityManager` whose `checkExit` throws only when that helper is on the stack, so the test JVM is not torn down. Every other permission check passes. The manager stays in place for the run.

For the panel I keep the existing flow: splash, live camera, click `MAKEUP_TAB`, check that it is not finishing, and find the `CameraBasePanel` in `cameraPanelContainer`. The assertions become positive. `toolView` has click listeners, and both RecyclerViews have adapters. I take the launcher intent from `shadowOf(splash).getNextStartedActivity()`, so the test no longer clears next started activities after the splash. Then I build `LauncherActivity` and send `windowFocusChanged(true)`, which probably starts the sync.

The sync runs on background threads and posts back to the main looper, so a single idle is not enough. I poll up to 500 times. Each pass sleeps 20 ms, idles the main looper, and scans the recorded requests for one starting with `/service/V2/getSkusByGuids`. The failure message prints every request seen, so a wrong type or a missing init is easy to spot. The final assertion checks that the request carries `guids=a-1%2Ca-2%2Cb-1%2Cb-2`: all four GUIDs, in tree order, comma-joined and URL-encoded.

Cleanup goes in a finally block, which clears the server URL property and stops the server. The imports change to match: `assertTrue` replaces `assertNotEquals` and `assertNull`, and the HTTP, concurrency and looper classes come in. The class comment has to describe the new scenario and the 100 ms window. The editor job test is moving to the same 1 ms frame-delay approach, so the two stay consistent.